Several local and parameter names in the collection wallpaper list fragment are misleading or inconsistently cased. The removal method takes a lowercase `wallpapercollection`. Its save callback names the single returned object with a plural. The adapter's bind method calls its one holder `holders`. These names make the removal and binding code harder to read. They should be clear and follow camelCase, with no change in behaviour, to match the naming cleanup going on in the other fragments.

In `removeFromCollection`, the parameter is spelled `wallpapercollection`. The Backendless save callback's `handleResponse` takes a single `WallpaperCollection` but calls it `wallpaperCollections`. That makes it look like a list, and it differs from the parameter only by case and a trailing "s", so a reader could easily mix up the captured parameter and the callback argument. The callback deliberately uses the captured object when calling `deleteRowById` with `getWallpaperObjectId()` and `removeWallpaper`, and the naming hides that. In `onBindViewHolder`, the incoming `ViewHolder` is called `holders`, plural, and is cast into `holder`.

I'll rename the parameter to `wallpaperCollection`. The callback argument becomes `response`, which keeps it clearly apart from the parameter and matches the other callbacks in the codebase. `holders` becomes `viewHolder`. I'm not switching the callback to use `response` in place of the captured object. That would be a behaviour change, and the removal should keep acting on the exact instance the adapter holds.

Every use of the old parameter has to be updated: `setDeleted`, the `save` call, and both uses inside the callback. Otherwise the code won't compile, or a stray reference may bind to the wrong name. The `mLoading`, `mProgressbar` and `mOffset` logic stays untouched. A test should confirm that removal still sets deleted, and that on success it deletes the local row, drops the adapter entry and decrements the offset.